When a conversation has more than fifty messages, the chat history shows the oldest fifty instead of the most recent ones. The history should show the latest fifty messages in chronological order. Messages stored in the same millisecond should keep their insertion order.

Right now getChatListByFromAndTo queries the chat table for both directions of the conversation. It orders by "time" ascending with a limit of "50", so SQLite keeps the first fifty rows. Once a conversation grows past fifty, the newest messages never appear. Dropping the limit would fix that but load the whole history. Instead I'll sort by time descending and cut at fifty, which keeps only the newest. Then I'll reverse the list in memory so callers still get ascending order. Time alone isn't a total order, because a batch can store several messages with the same millisecond. So I'll add "_id desc" as a tiebreaker; after the reverse, ties come out in insertion order.

The test should insert fifty-one messages, with pairs sharing a time value. With that setup, the boundary falls just outside a tie: m1 and m2 have different times, but m2 and m3 share one. It should assert a size of fifty, that m1 is dropped, that the first two are m2 then m3, and that m51 is last. The cursor-close and mapping code don't change.